The field on PointScreen that holds entry 1 of the keys from getKeys (also loaded from the SMS_CONNECT property) is named as if it were a key. It is actually the address that the request is posted to. Readers misread what it holds, so it should be named for what it is. Behaviour must not change.

Right now PointScreen stores keys[1] from smsApi.getKeys() in serverKey. The comment there calls it the server "key". The only use of the value is as the second argument to GameUtil.post, the destination of the built request string. MenuScreen also assigns it from the SMS_CONNECT property. So the value is a connection target, not a credential, and the name plus the comment suggest otherwise. I'll rename the field to serverAddress and fix the comment to say "address". Keeping the old name and only adding a comment would leave every call site misleading.

Since the field is public static, every assignment outside the class has to follow. That means the one in MenuScreen, and I'll search the project for any other references to serverKey. Nothing about the logic moves: the index read, the order of assignments and the post call stay as they are. A test only needs to show that the value from keys[1], or from SMS_CONNECT, still reaches GameUtil.post unchanged.